The click-throttle helper has a name that says the opposite of what it does. It returns true when a tap may go ahead, not when it is a fast repeat, so every guard reads backwards: "if not a fast click, return". Give the helper a name that says "this tap is allowed" and update every caller, comment and test. Throttling behaviour must stay exactly the same.

Today `ClickUtils.isFastClick()` reads `SystemClock.uptimeMillis()` and returns false when less than `MIN_DELAY_TIME` (500 ms) has passed since `lastClickTime`. Its doc comment says it answers true for a tap that may go on. Every caller, such as the agreement, privacy and update handlers in `AboutFragment`, guards with `if(!ClickUtils.isFastClick()) return;`. The logic is right but reads as though fast taps go through. Some callers have grown comments that try to explain the inversion.

The code suggests another fix: keep the name and flip the return value to mean "too fast", then flip every guard. I don't want that. It touches the logic of every call site, and one missed site would silently invert throttling. A pure rename to `isClickAllowed()` keeps the timing, the strict `<` bound and the uptime clock untouched. The work is mechanical: the method, its class doc, every call site (`AboutFragment`, `MyselftFragment`, `SettingIpActivity`, `MyTeamOrderFragment`, `AutoCreateView`) and the comments in `SettingIpActivity` and `MyTeamOrderFragment` that quote the old name. I should still search the project for any other caller, since the old name will stop compiling. The existing test should keep its sequence under the new name: first tap true, an immediate repeat false, still false after 499 ms of idling, and true again after a further 600 ms.